If the phone is turned while the create-account form is open, finishing the form no longer logs the user in: the recreated login screen does not act on the form's result, so the user never reaches the kit list. Creating an account should log the user in and open the kit list whether or not the phone was turned meanwhile. A test should cover this.

On first creation, `LoggedOutActivity` posts a runnable that retries every 100 ms until the background service is bound, then adds the login fragment and keeps it in `mLoginFragment`. When `savedInstanceState` is not null, that branch is skipped. The fragment manager restores the fragment, but `mLoginFragment` stays null on the recreated screen. The result of the create-account form arrives at that screen under `LoginFragment.REQUEST_CREATE_ACCOUNT`, and it probably goes through `mLoginFragment`, so it gets lost. I will restore the field in an `else` branch by looking the fragment up by `R.id.logged_out_fragment_root`. That is better than adding a second fragment, which would duplicate the restored one. The old screen has its own problem: its runnable can keep re-posting, and it might add a fragment to a destroyed activity. I will make it return early once `isDestroyed()` is true.

The test needs a way to turn the phone. I will give `Phone` a helper that recreates the activity through its controller, swaps it in the screen map, and idles. The test opens the form, turns the login screen, fills in and submits the form, and waits for it to finish. It then passes the form's result intent to the recreated screen's `onActivityResult` with `RESULT_OK` and checks that the next screen is `KitListActivity`.